When the registration terms page fails to load (for example, with no internet connection), the WebView still reports the page as finished afterwards. The fragment then treats the terms as successfully loaded and can enable the agree button, even though an error dialog was shown. The terms should count as loaded only when the current load completed without any error. A fresh retry should get a clean start.

Right now `onReceivedError` sets `pageLoad = false`, hides progress, and shows the internet connection dialog. But the WebView still calls `onPageFinished` for the failed load, and that handler unconditionally sets `pageLoad = true` and calls `pageLoad()`. That overwrites the error state. The agree button probably gets enabled from there, even though the comment on `pageLoad` says it should only be true when loading finished without an error. I can't just rely on the order of the callbacks, because the error arrives first and the finish arrives after it. So I'll track failure in its own field that lives for the whole current load: set it when an error is received, and have `onPageFinished` set `pageLoad` to the inverse of that field rather than to true.

The field has to be cleared at the start of each attempt. Otherwise a retry after the dialog would stay marked as failed. `loadUrl()` is the single entry point, since it already disables the agree button before loading, so I'll reset the field there. A test should cover three cases. An error followed by finish leaves `pageLoad` false. A retry via `loadUrl()` that finishes cleanly sets it true. A normal load without errors still sets it true.